Several fields and tables on the game's sprites and play screen have names that do not match what they hold. `weaponLevel` is really the weapon currently selected. `actionId` is the sprite's type. `tickCounters` counts kills by type. The same goes for a number of config values read from the adjustments file. Tests and game code that read these names mislead anyone trying to follow the rules. The wanted outcome is that the state the tests check is named for what it means. Behaviour must not change at all.

Right now the rules test reads `player.weaponLevel` to check which weapon is selected after pickups and after pressing NEXT_WEAPON. It looks for a crater by comparing `ground.actionId == 7`. It reads kill tallies from `PlayScreen.tickCounters`, including the bunker slot at `Sprite.typeFlags.length - 5 + 1`. None of these names says what the value is. `weaponLevel` is set from a per-type initial-weapon table and cycled by the player, so it is the current weapon, not a level. `actionId` is simply the character type passed to `setupCharacter`. `tickCounters` holds kill counts per type, as the "one soldier down" and combo assertions make clear.

Since the sprite and play-screen classes are taking clearer names (`currentWeapon`, `kind`, `killCounts`, along with `weaponDamage`, `shotDelay`, `weaponRange`, `startWeapon` and the renamed GameConfig health fields), this test has to follow. Otherwise it won't compile. I'm keeping the test logic identical. The assertions still expect weapon 2 after the pickup and 0 after one press. With grenades at 0, the next press should land on rockets (2). The crater check stays on kind 7, the bunker tally stays 1, the combo kill count stays 3 and the score stays 80. Only the identifiers change, so the existing expectations pin down that the rename altered no behaviour.

The mission test needs the same treatment, and anything else that reads these fields probably does too. The array sizes and index arithmetic, such as `typeFlags.length + 3 - 5` and the slot offset for bunkers, stay exactly as they are. Those offsets are part of what the tests verify.